The recent apps row in the home screen's search panel breaks when an installed app's label is styled text rather than a plain string. Opening the panel rebuilds the row, and that rebuild does not cope with such a label. The tile should show the app's name as plain text.

A second problem: each time the home screen is rebuilt, for example on a rotation, one more recent list is left listening for the reload-recent broadcast. These pile up. After a rebuild, exactly one recent list should be listening.

Both problems need to be fixed and covered by tests.

In RecentSearchFragment, the code that works out a recent app's display name casts the result of pkm.getApplicationLabel(app) straight to String. getApplicationLabel returns a CharSequence. When a package's label is a SpannableString, the cast throws. Depending on how the surrounding try is written, the row either crashes or ends up with the wrong name, so that still needs a look. The same cast pattern appears in EditIconActivity for icon pack labels, and I am changing it there as well.

I could check instanceof String and fall back otherwise. Calling toString() on the CharSequence is simpler, covers plain strings and spans alike, and gives the text the tile needs.

The second problem sits in the fragment's lifecycle. The fragment registers mMessageReceiver2 with LocalBroadcastManager for "RELOAD_RECENT_FRAGMENT". Its onDestroy only calls super, so nothing ever unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so when MainActivity is destroyed and recreated, the old fragment's receiver stays in the manager. The new fragment adds another one. Each reload broadcast then reaches fragments that are already dead, which probably touch views that no longer exist, and it also leaks them.

I will unregister in onDestroy using LocalBroadcastManager.getInstance(context), the same manager the registration goes through. I also considered moving registration to onResume and unregistering in onPause. A reload sent while the panel is hidden still ought to refresh the list, though, so I keep the registration where it is and pair it with onDestroy. I should confirm that context is still set at that point in onDestroy.

The tests go in SearchPanelTest. In the existing recent-row test, after the Spotify tile has been checked, I replace the package's applicationInfo.nonLocalizedLabel with a SpannableString("Spotify") through the shadow package manager. Then I send the reload with MyBroadcast.reloadRecentFrag(app), which rebuilds the row the same way opening the panel does. After idling, I fetch the first tile in recent_apps_lay again and assert its text is still "Spotify". That confirms the styled label comes through as plain text and does not break the row.

The new test sets up the phone and builds MainActivity. It runs that activity through pause, stop and destroy, as a rotation would, then builds a second one, idling after each build. I then read LocalBroadcastManager's private mActions map through ReflectionHelpers and assert that exactly one receiver is registered for "RELOAD_RECENT_FRAGMENT". Reading the private field is brittle across AndroidX versions. Still, it pins down the count directly, which a behavioural check of the reload alone would not do.